The package command handler, like much of the plugin, uses bare integers whose meaning is not visible at the call site. Examples are the status returned by the package list refresh and the mode passed to the package notes dialog for approve, deny and browse. A reader has to look up what 0, 2, 3 or 4 mean. I want these uses to read by intent, with behaviour unchanged, so the code is easier to follow and less error-prone to edit.

In the handler, the refresh command calls refreshPackageList and then fetches packages for approval only when the returned status is 0. The approve, deny and browse-notes commands each open a PackageNotesDialog with a literal 3, 4 or 2 as its mode. Nothing at these sites says which number means "refresh succeeded" or which dialog mode is which. It is the same problem as the 0 and 1 passed to syncWithUI in the package jobs, the print type 7 in ListComponents, the summary type 1 in GetSummary, and the 12 and 40 length limits in TextUtils.

I'll give these values names. The refresh result codes belong to PackageViewController, so REFRESH_OK sits next to DEF_REFRESH and PKG_REFRESH there. The dialog and action modes go into the shared Constants class, because PackageNotesDialog, PrintElementJob and GetSummary all take the same kind of action-type code. The alternative, an enum, would change constructor signatures across several classes. It would also force every place that switches on these ints to change, which is much wider than a readability cleanup.

The main risk is getting a value wrong. REFRESH_OK must equal 0, and APPROVE_PACKAGE, DENY_PACKAGE and BROWSE_PACKAGE_NOTES must equal 3, 4 and 2. I also need to check that whatever PackageNotesDialog switches on agrees with those values. A test should pin each constant to its old literal, and should confirm that the approval list is still fetched only after a successful refresh.